After pulling down in the public chat hall to load older messages, leaving and reopening the hall no longer shows the newest messages. Only the older page remains. Paging back through history should add to what the hall already holds, so the latest messages are still shown when the hall is opened again.

Right now `fetchHistory` pulls a page of older messages for `container.account`, anchored at the anchor's time, with `QUERY_OLD`. On `RES_SUCCESS`, with `messages` non-null, it clears the shared `messages` list and fills it with that page. The history page is older than everything already held, so the clear drops the newest messages. Anything that rebuilds the hall from this shared list, such as reopening it, probably then shows only the old page. The fix is to stop clearing and append the result. Because the query goes backwards from the anchor, the page belongs at the end of the list, after the messages already there. The failure branches stay as they are, and the doc comment must say it appends rather than replaces.

A test should post more messages than one login brings in; the test uses twelve and says a login gets the ten newest. It then triggers the refresh listener to pull history, closes everything, reopens the hall and checks that the newest message is still shown. Whether appending can bring in duplicates when the anchor's time matches a held message still needs a look.